When a top gift animation in the live reward view ends, and when it fails to load, the code does almost the same cleanup in two places, but the failure path skips clearing the animation. Both outcomes should leave the top row in the same state before the next queued gift plays.

Right now the listener on giftAnimation handles onAnimationEnd by hiding topRow, calling giftAnimation.clearAnimation(), resetting topPlaying and starting playTopGift with the head of topQueue if anything is waiting. The failure listener, which exists because a failed load never reaches onAnimationEnd, repeats all of that except the clearAnimation() call. The two copies have already drifted apart, and any future change to how a finished top gift is torn down would have to be made twice.

I'll move that sequence into one private method, topGiftDone, and have both listeners call it. The failure path then also clears the animation, which is the only change in behaviour, and it is harmless. I keep the queue check exactly as it is rather than rethinking it here. Whether playTopGift takes the gift off topQueue, so the same gift does not replay, still needs a look. A test should cover two cases: a failed load followed by a queued gift should still play that gift, and a normal end should behave as it does today.